In the wish list screen, both product-click handlers copy the `PopupMenuHelper` singleton into a local `popupMenuHelper` variable before using it. This makes it look like a fresh instance is created. The handlers should use the object directly so readers don't misread its lifetime, with behaviour unchanged.

`PopupMenuHelper` is referenced without a constructor call, so in Kotlin it is an object declaration. The local `val popupMenuHelper = PopupMenuHelper` in the favourites and later handlers is just an alias to that one shared object. It calls `show(list, view)` and then sets `itemSelectedListener`. The alias suggests a per-click instance, and that hides what actually happens: every click overwrites the same global listener. I could rename the variable or make the helper a class, but the helper is probably used elsewhere, and changing its nature is out of scope. So I'm dropping the alias and calling `PopupMenuHelper.show` and `PopupMenuHelper.itemSelectedListener` directly.

The call order, arguments and the lambdas stay exactly as they are, so runtime behaviour is identical. The listener is still assigned after `show`, as before. Whether that ordering is sound depends on how the helper dispatches selections, which still needs a look but isn't part of this tidy-up. Nothing else needs to change. A test should check that choosing the menu item still triggers `onFavouriteEvent` in the favourites tab and `addToCartWithDefaults` in the later tab.